The condition-evaluator factories implement and take interfaces with unclear names (d_2 from package Lt, a_2 from package su) in place of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps it from fitting the usual DI conventions. They should use the standard types, consistently across all factories.

UserNonAnonymousConditionEvaluator_Factory implements d_2<UserNonAnonymousConditionEvaluator> and holds an a_2<UserStatusProvider>. Its constructor and static create method both accept that a_2. The names say nothing about their role. By its shape, d_2 is probably the factory contract and a_2 the provider contract. I'll switch to dagger.internal.Factory and javax.inject.Provider. I won't wrap or alias the odd types, because the same swap is going into ConditionEvaluator_Factory, CacheFactory and the app.consent2 factories, and consistency matters more than a local shim.

The field, constructor parameter and create signature change type. The body just stores the provider, and get() probably only calls provider.get(). Any caller still passing an a_2 to create would break, so the component wiring that builds these factories still needs a look. It probably has to move to Provider at the same time. A test should confirm that create(Provider) yields a factory whose get() returns an evaluator built from the supplied UserStatusProvider.